Some calls in the clinical notes list screen go through single-letter methods whose meaning is unclear. Intrinsics.b, Intrinsics.d and Intrinsics.a handle null checks and equality, and pagedListData.a subscribes to the paged list. Nearby code in other classes already uses the readable, documented names, so this file reads inconsistently and is hard to review. I want these calls to use the descriptive names, the same as the rest of the codebase. Behaviour must not change: the same null-check messages, the same draft-versus-detail navigation, and the same lifecycle-bound list updates.

Right now `AllClinicalNoteFragment` calls `Intrinsics.b(value, message)` to assert that an expression result is non-null. It uses this on the built `LiveData` and on each `pagedList` the observer receives. `onClinicalNoteClick` starts with `Intrinsics.d(clinicalNote, "clinicalNote")`, which is a parameter null check. It then tests `Intrinsics.a(clinicalNote.getStatus(), "DRAFT")` for equality. The list is subscribed with `pagedListData.a(getViewLifecycleOwner(), observer)`. None of these names say what they do. Classes I'm touching in the same sweep, such as `PrescriptionViewModel`, `YesNoItemView`, `AnalyticsTracker`, `BmiCalculator` and `MedicalTestResultListFragment`, either already use the readable forms or are being moved to them. So the fix is to call `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `observe` directly. I don't want to add local helpers or aliases. Those would only add another layer to learn, and the library names are already the standard ones.

I have to keep the behaviour exactly the same. The message strings stay identical, so any crash reports still read the same. `areEqual` must stay null-safe. A new-format note with a null status has to keep going to the detail screen, and only `"DRAFT"` opens the add screen. A null `isNewFormat` still counts as false. The observer stays bound to `getViewLifecycleOwner()`, so updates still stop at `onDestroyView`. It still sets the empty state, hands the list to the adapter and stops the refresh spinner, in that order. `adapter.a(...)` and the builder's `.a()` keep their unclear names in this pass. They need a separate look.

What else needs checking: the remaining files in the sweep, and whether the project compiles cleanly against the named methods. A test should cover the click paths: draft, non-draft, null status, and null `isNewFormat`. It should confirm that a null `clinicalNote` still fails with the "clinicalNote" message. It should also check that list updates reach the adapter and clear the spinner while the view exists, and stop after it is destroyed.